ClassInfo.equals treats two ClassInfo objects as different whenever their fully qualified class names are separate String instances. This happens even when the names are identical, because it compares them by reference. Code that compares ClassInfo values, or keeps them in collections, can therefore misbehave depending on where each string came from. Equality should depend on the name's content, and two missing names should count as equal. While this class and its reflection helpers are being touched, placeholder variable names such as moo, foo, blah and supper should be replaced with descriptive ones so the code reads clearly.

Right now equals checks that the argument is a ClassInfo and then compares fqcn() on both sides with the != operator. That is reference identity. Two ClassInfo objects built for the same class only match if their fqcn strings happen to be the same object, for example through interning or a shared source. If one name comes from Class.getName() and another is assembled elsewhere, they will differ. I want content equality. I'll use Objects.equals rather than calling fqcn().equals(...), because that stays correct if fqcn() can return null. Two null names then count as equal and a null name never matches a non-null one. This needs the java.util.Objects import. Whether hashCode is overridden and consistent with this still needs a look. A test should build two ClassInfo instances whose fqcn strings are equal but distinct objects and assert they are equal. It should also check that different classes are not equal and that a non-ClassInfo argument returns false.

The rest is renaming, with no change in behaviour. In ClassInfo, the cached field m holds only the methods declared on klasse, filled lazily by meth_here from m_ord, so I'll call it here. The constructor reset to null and the null check in meth_here must be renamed with it. The generic-argument substring moo becomes targs, and supper in implementing becomes sup.

Alongside this I'll tidy the same kind of naming in Refl and ByteCode. In Refl, class_'s parameter becomes klass. The char array in the type-capitalising helper becomes chars, and its redundant (int) cast is dropped; arithmetic on a char already promotes to int, so the comparison is unchanged. printType can return handleArray's result directly. In ByteCode.params, the split array becomes parts. None of these alter output, so the existing tests should pass unchanged.